The SKU select event handler still calls Chameleon helper and feature-flag names that no longer line up with the rest of the codebase. Container lookups, listener callbacks and flag checks elsewhere now use new names. Bring this handler in line so it builds and behaves as before.

Right now the handler gets the Chameleon instance and the container through ChameleonWidgetUtil. It uses getChameleonContainer for the container. It gates the selected-SKU image block on CardUtils.isSkuImageEnabled. Other handlers now call ChameleonWidgetUtil.getContainer(dxRuntimeContext). TrackNavigateEvent and the PDP update closure already do this. So the container lookup here should use the same accessor. That keeps one way of resolving a container from a DXRuntimeContext instead of two. The image gate should check CardUtils.isMiniCheckoutSkuImageEnabled. I still need to confirm that this flag means the same thing for this path and is not a wider or narrower switch.

Everything else stays as it is. There is the null check on both chameleon and chameleonContainer, propPath is filled from selectPath, and skuId falls back to defaultSkuId from the mutable data. I'll leave the image logic alone. A test should cover these cases: a null container skips the map update, skuId still falls back to defaultSkuId, and the image block runs only when the mini-checkout flag is on.